The PicStream camera-roll upload test compares the client's upload directories against the value the production helper computes. That makes the check circular: it passes whatever folders the helper returns. The test should pin down the folders that are actually expected, so that a regression in the helper is caught.

Right now the test enables the photobox and then asserts that getCameraRollUploadDirs() equals InnerUtils.getPhotoboxUploadDirs(mApp). That compares the implementation with itself. If someone drops a folder from the helper or reorders the list, the test still passes. I want the assertion to spell out the literal expected list: the screenshot folder (Constants.SCREENSHOT_FOLDER_PATH), the "SendPicStream/" folder under Constants.DEFAULT_FOLDER_PATH, and the Screenshots folder at the external storage root, which some ZenPhone devices use.

Building that last path needs Environment.getExternalStorageDirectory(), so the test needs that import. I also assume Arrays is already imported, which I should confirm. Because I compare with Arrays.asList and equals, the order matters. That order is probably the one the helper produces today, and it is worth checking before I pin it. A short comment will explain why each folder is on the list. The rest of the test stays as it is, including the check that an uploaded screenshot is found.